The catalog service only tells the app which products have updates. Nothing lets the store list the catalogue's offers or show the one it puts forward. A restore screen also can't ask for the user's earlier purchases back. The store and restore screens need these, including a clear outcome for each restore attempt.

Right now CatalogService only exposes observeUpdates, which emits the updated products after each load of the catalogue. The store needs the full list of offers after each load, so I add observeOffers. It also needs the single highlighted offer, so I add observeHighlightedOffer, which emits null when there is none. Restoring purchases is a one-shot operation, so it fits a Single rather than an Observable. I also need a result type that tells apart success, the user cancelling, nothing to restore, and an error. A small PurchaseResult wrapping a PurchaseStatus enum, with isSuccess, covers that and can be reused for purchases later. ProductRef wraps a CatalogOffer for places where the store refers to a product, such as one it advertises.

Every implementer has to grow these methods. That includes the anonymous stub in TrialWarningPresenterTest, which can return never-emitting streams. Any real implementation and other fakes probably need a look too. The RestorePresenter maps a failed Single to an ERROR result. A test should check that a failure reaches the view as an ERROR outcome and not as a crash.